The generated view-binding inflaters, DialogFamilyMemberRankRulesInflater among them, each use their own private helpers for the same work. Some use a local function-reference base class. For child-view lookup, one uses ViewBindingLookup, others BindingViews or ViewLookup. The callback interface also differs: ThreeArgFunction here, DialogParams elsewhere. All inflaters should rest on Kotlin's standard function-reference implementation and one shared view-lookup helper. That removes duplicate plumbing and makes the inflaters interchangeable wherever a three-argument inflate callback is expected. Behaviour and error messages must not change.

DialogFamilyMemberRankRulesInflater extends FunctionReferenceBase and implements ThreeArgFunction. It exposes a single INSTANCE built with arity 3, the binding class, the name "inflate" and its JVM signature. Its bind step looks up ivClose first. If that is present, it casts the root to ConstraintLayout and then looks up tvContributionResetRule, tvContributionRule and tvTitle in that order. It records the first missing ID in viewResource so the failure names it. Every lookup goes through ViewBindingLookup.findChildView. Sibling inflaters do the same job through BindingViews.findView or ViewLookup.findChild and extend the same local base. The trouble is not a wrong result but fragmentation: several helper classes do one thing.

I'm moving this class onto kotlin.jvm.internal.FunctionReferenceImpl. The constructor already passes arity, owner class, name and signature, which is the shape that class takes. I'm also routing lookups through the shared ViewFinder helper the other inflaters are switching to. I'm keeping ThreeArgFunction as the interface, because the other three-argument inflaters converge on it as well; DialogParams is being dropped there. Changing the lookup target must not disturb anything else. The lookup order stays, the nested early exits stay, the ConstraintLayout cast still happens after ivClose is found, and the same viewResource feeds the error. The method name I call is findChildView, while siblings call findView or findChild. I still need to confirm that the consolidated helper exposes each name these inflaters use, or else align them.

The new import of FunctionReferenceImpl is needed. The old base and lookup classes can go once nothing else references them. A test should inflate the dialog layout and get a populated binding. It should also remove, for example, tvContributionRule and check that the error names that ID rather than a later one. Finally, it should check that INSTANCE still reports arity 3 and the name "inflate".